Saving and sharing live wallpapers misbehaves in a few ways. Two still images saved within the same minute end up at the same path, so the second silently replaces the first. Still images are written as PNG but get a ".jpg" name, and sharing always labels them as GIF. When a download fails, decoding fails or the app folder can't be created, the app still says "save gif successfully", may crash, or hands a broken or partial file to the wallpaper picker or the share sheet. Each save should keep its own correctly named file, and failures should be reported honestly with nothing left behind.

Both file-naming helpers build their timestamp with "ddMMyyyy_HHmm", so the name only changes once a minute. The still-image helper also ends its names in ".jpg". The comment beside it already admits that two saves in the same minute overwrite each other. The GIF helper, createGifFile, uses the same pattern and has the same collision. I'll extend both patterns to seconds and milliseconds with "ddMMyyyy_HHmmssSSS". I'll also name still images ".png", since the bitmap branch writes PNG data. Switching to a counter or checking whether the file exists would also work, but the timestamp is already the uniqueness mechanism here, so finer resolution is the smallest fix. Millisecond collisions from a single user tapping a button aren't realistic.

The larger problem is that nothing reports failure. downloadBitmap returns null when the connection or the decoding fails, and saveBitmap goes ahead with that null anyway. saveBitmap's catch blocks for FileNotFoundException and IOException only log, then fall through and return the path as if the write worked. downloadGif calls createGifFile, which returns null when the folder can't be made. The NPE from createNewFile lands in the generic catch, and getPath then runs on null outside the try, which crashes. When the stream fails partway, downloadGif returns the path of a half-written file, and the other download routine also returns its path after an exception. I want null to mean "failed" everywhere. saveBitmap will bail out on a null bitmap and return null from both catches. downloadGif will return null early on a null file, and in its catch it will delete the partial file and return null. The second routine's catch will return null too. downloadBitmap never closes its input stream, so I'll close it after decoding.

Once null can come back, every consumer has to handle it, because each one hides the progress dialog first. setLiveWallpaper will show "set wallpaper failed" and return before firing ACTION_CHANGE_LIVE_WALLPAPER. share will show "share gif failed" and return before building a File from null or calling getUriForFile. showSaveMessage currently always says "save gif successfully". It will pick between that and "save gif failed" based on the path, and I'll update its doc comment so it says the save has ended rather than that the file was written. I'm keeping the toast approach the class already uses rather than adding a dialog.

share also hard-codes "image/gif", and its comment concedes this is wrong for the bitmap branch. Now that still images reliably end in ".png", I can choose "image/gif" or "image/png" from the path's extension. That's simpler than carrying the type alongside the path.

Some edge cases matter here. With an undecodable image URL, downloadBitmap returns null, so saveBitmap must not reach the compress call. If the folder can't be created, no file should be attempted and no crash should happen. If a GIF URL is missing, the server errors before any bytes arrive, but createNewFile has already run, so the delete in downloadGif's catch is what keeps the folder empty.

The tests should save a PNG twice and check that two files exist, both ending in ".png", and that sharing sends "image/png". For failures they should cover a missing GIF, an undecodable PNG, and an app folder that can't be created. The GIF case should leave the app folder empty, report "save gif failed", then report "share gif failed" and start no activity. The PNG case should report "save gif failed". For the folder case, the test replaces the external storage directory with a plain file and expects "save gif failed" too.